The shared request helper in the utils.request package no longer builds against the updated bz framework. The framework renamed its JSON parsing, value conversion, toast, network request entry point and several fragment hooks: the loading indicator, the "still alive" check and the session-expired handler. This class, like its sibling helpers, still calls the old names. I want it to compile against the new framework and behave as before. Requests should start, finish, report success, drop stale results, send users to login on session expiry and show error toasts exactly as they do today.

Right now this builder takes a listener, which is a BaseRequestFragment. When showDialog is set it calls showLoading(requestId). It then hands the request to the framework's NetworkRequest.create. The first argument is the request id when loading is shown, and the builder itself otherwise. Tags are attached and sendRequestWithFiles is called. In the result path it signals onRequestFinish first, so it always pairs with the start in the constructor. It then bails out if isActive() is false and parses the body with JsonParser2.toMap. Success goes to the callback, using the tags overload when tags are non-null. Session expiry calls onSessionExpired and skips the callback. Any other failure shows a toast through ObjectConverter and ToastUtil, but only when showErrorToast is set.

The cause is only the framework upgrade. JsonParser2 is now BZJson, and ObjectConverter is now BZValue with intValue and stringValue. ToastUtil is now BZToast with showShort. NetworkRequest's role is now the framework's RequestBuilder. On the fragment side, showLoading, isActive and onSessionExpired become showProgressDialog, isAlive and goToLogin. RequestUtils, BasePresenter and BaseRequestFragment are being moved over the same way, so this class has to follow or the module will not compile. I keep the control flow as it is. Only the call sites change.

One awkward point is the name. This class is itself called RequestBuilder, so I cannot import the framework's RequestBuilder the way RequestUtils does. I could rename our class, but every caller would have to change, and that is out of scope for a framework-rename sweep. So I fully qualify the framework type, com.quavitec.bzframeworknetwork.RequestBuilder, at the one place it is used and drop the old NetworkRequest import.

Some edge cases need checking rather than assuming. ObjectConverter.toInt becomes BZValue.intValue. I should confirm that intValue treats null, strings like "200" and non-numeric values the same way. isSuccess and isSessionExpired fall back to status when code is absent, and a missing key probably yields the default. Likewise ToastUtil.show becomes BZToast.showShort, and the old show may not have used a short duration, so the visible toast length deserves a look. showErrorMessage still suppresses the toast when either code or status is 200. That holds even when the code itself is not a success code, and I leave that alone. The finish-before-alive ordering must survive so that request counts stay balanced when a result is dropped.

A test should pin down the following. With showDialog true, showProgressDialog receives the request id. A result arriving after the fragment is no longer alive still calls onRequestFinish but reaches neither the callback nor the toast. A session-expired code calls goToLogin and never the callback. A success calls the tagged or untagged onResponse depending on whether tags are null. A failure with showErrorToast shows msg, unless code or status equals 200.